When the Weibo bind request comes back with a nonzero status other than "already bound", the app shows nothing and the progress dialog stays open. The user never learns the bind failed. Such replies should close the dialog and show the bind-failed message.

Today, WeiboBindCallback parses the reply and reads the "status" field. For 0 it dismisses the dialog through DialogHelper.dismissLater and toasts success. For 3 it dismisses and toasts bind_failed_repeat. Every other status drops out of the if/else chain, so the dialog is left hanging with no feedback. A JSON parse error also shows nothing. The fix is a final else that dismisses the dialog the same way and toasts R.string.bind_failed. That string already exists and is probably what the missing-uid path in the test shows, so the user sees one message for a generic failure. I will leave the JSONException path alone and change the comment above the branches to match the new behaviour.

The test that now covers only the missing Weibo uid case should also feed the callback a refused reply such as status 1. It should reset ShadowToast between the two checks so the second bind_failed toast really comes from the callback and not from the earlier click. Building the callback means passing it a WeiboAuthListener wrapping a WeiboBindClickListener on the profile, so it has a context for the toast.